When a team member is hurt by an outsider, allied players get the "[Allied] Threat" bar message twice for one hit. Each ally should be told of a threat exactly once, so that combat alerts stay readable and are not duplicated.

In the hurt handler, a victim on a team hit by someone from another team always calls TeamOrders.reportThreat. When the victim is a Mob, the handler then also calls TeamPingManager.mobPing. The comment I plan to leave says that a mob ping that takes also reports the threat, so allied leaders get the same threat twice. The fix is for the handler to skip its own report when the ping has already made it. That relies on mobPing returning a boolean for whether the ping took, and I still need to make that change and check it.

I would rather keep the ping's report than drop it. This way a non-mob victim, or a ping that is refused, still goes through reportThreat here, so no threat is lost. A test should attack a team zombie and assert that the allied bar line appears exactly once. It should also check that the last threat and the active ping target are both set to the attacker.